The page-change callback and the enabled-days refresh loop in the calendar swipe view copy values into one-use local variables before using them. The same pattern appears in the date-time picker's refresh loop. I want these temporaries gone so the code reads directly. Nothing users see should change: reported months and enabled days must stay exactly the same.

In onPageSelected, cYear and cMonth are copied from startYear and startMonth inside the callback body itself. So they are already read at callback time, just as the comment says, and the copies add nothing. The Calendar steps stay in the same order: day 1, then year and month, then adding position, so a short start month still cannot roll forward. In the refresh loop, the slots local only passes enabledDays.get(offset) to setEnabledDays. The loop in DateTimeSelect does the same with its enabledDays local, which also shadows the field, so I inline that one too.

This is purely a readability cleanup. An offset with no entry still passes null, and the existing comments stay true. Existing tests should be enough, as long as they check two things: that start month 10 with position 3 reports month 1 of the next year, and that a month without an entry still hands null to setEnabledDays.